The offline-answers test in TaskTypesTest checks that nothing reached the server while offline by looking up the hard-coded topic "geo1". That only works as long as the cached geo task happens to be "geo1". The check should use whatever geo topic was actually shown, so the test stays correct if the task data changes. While here, tidy the fully qualified DownloadService reference.

In answersGivenOfflineArriveOnceTheConnectionIsBack the test turns on caching and runs the download service. It goes offline, opens each task type, records the displayed topic in the shown map keyed by type, and answers it. Then it asserts that server.answer(ACCOUNT, "geo1") is null. The literal "geo1" assumes the geo task served from cache is always that topic. If the fake server's data or the ordering changes, the null check can pass without proving anything, because it looks up a topic that was never answered. The loop already stores the real topic in shown, so I should assert on shown.get(TaskType.GEO_TASK).

If GEO_TASK is missing from the loop, shown.get returns null and the lookup becomes vacuous. The loop probably covers geo, but that is worth confirming. The rest of the test, which goes back online and drains started services, probably already relies on shown, so nothing else needs changing. As a cleanup, I'll import DownloadService rather than spell out its full package name in runService.